Several classes use single-letter names such as `k` and `a` for locals and callback parameters, which makes the code hard to follow. In `ParamSigner.sign`, for example, it is not obvious what the derived byte array is for. The names should say what they hold, and behaviour must stay exactly the same.

Right now `sign` takes an MD5 digest of `key` and stores it in `k`. That local then becomes the `SecretKeySpec` for an "AES/ECB/PKCS5Padding" cipher, which encrypts `value`, and the result is returned as NO_WRAP Base64. The only problem is readability: `k` says nothing about its role. I'll name it `aesKey`, since that is exactly how it is used. I considered pulling the key derivation into a helper, but that would widen a pure naming cleanup, so the body stays the same.

The same cleanup touches the lifecycle callbacks elsewhere. In `FloatingController` the `onActivityResumed` parameter can't simply become `activity`. The body reads a field named `activity` in `ActivityUtils.isActive(activity)`, and a parameter of that name would shadow it and change behaviour. So I'll call it `resumed` there. A regression test should check that `sign` gives identical output for a fixed key and value before and after the rename.